The headless JS background service does not compile because it refers to the app's resource classes through `R$string` and `R$drawable`, which are not names Java source can use. The foreground notification's title, description and small icon need to resolve through the normal resource references, so the service builds and its notification shows the right strings and icon.

Right now `RNBGTasksHeadlessJsService` imports `com.allania.host.R$drawable` and `com.allania.host.R$string`. It uses them to load the notification title and description from `tolino_cloud_notification_title` and `tolino_cloud_notification_description`, and the small icon from `ic_notification_icon`. The `$` form is how nested classes are named in bytecode, but Java source has to reach them as `R.string` and `R.drawable` through the outer `R` class. As written, these imports and references probably do not resolve at compile time. The fix is to import `com.allania.host.R` once and change the three lookups to `R.string.…` and `R.drawable.…`. The builder chain stays as it is, including the indeterminate progress and the `FOREGROUND_SERVICE_IMMEDIATE` behaviour for SDK 31 and above.

I could import the nested classes under dotted names instead, but one `R` import is the usual style and has the fewest names. I still need to check that `com.allania.host` is the package that actually generates `R` and that all three resources exist there. Other classes probably use the same `$` pattern and need the same fix. The main test is that the module compiles. Beyond that, a quick check should confirm that the started foreground notification shows the expected title, text and icon.